The tap-to-pay location sheet is meant to list the organization's Stripe terminal locations, but its layout binding does not match the sheet. The binding treats the location list container as a RecyclerView, while the sheet lays out its location rows inside a plain LinearLayout. The binding should describe the container as it really is, so the sheet can show the locations, and let the user add one and register this device at it.

The LocationListBinding class types locationListView as a RecyclerView. It imports that class, takes it in the constructor, and looks it up by R.id.location_list_view when binding. The location sheet probably fills that container directly with inflated rows. The StripeLocationListItemBinding is gaining location name, street, city/state, divider, country and zip fields, which fits one inflated view per location, not an adapter. So the binding has to say LinearLayout. If the view type and the binding field disagree, every caller gets the wrong type and the container's children cannot be added the way the sheet needs. I could keep a RecyclerView and write an adapter, but the list is short and the other pieces are already built around plain rows, so I'll change only the type.

The field, the constructor parameter and the local in bind switch to LinearLayout. The RecyclerView import then goes unused, so I drop it. Nothing else in the binding moves: the close view, the empty view, the progress bar, the disable hint and the missing-id handling stay as they are. Anything else that still reads locationListView as a RecyclerView needs a look. A test should inflate the sheet, bind it, and check that locationListView is a non-null LinearLayout.